Fetching a customer's tickets "after" a timestamp only returns expired tickets whose confirmed expiration time exactly equals that timestamp. Expired tickets that expired later are missed. The query should return every expired ticket confirmed to expire after the given time, plus all unexpired tickets.

In TicketsDao_Impl, getTicketsAfter filters ticketItems by customerUuid and keeps rows where isExpired = 0 or confirmedExpirationTime equals the bound parameter. It also requires activationTime and expirationTime to be non-null. The equality test is the bug. A method called "after" should keep expired tickets whose confirmed expiration is later than `after`. As written, it matches at most the rows sharing one exact millisecond, so almost every expired ticket gets dropped. The doc comment describes the equality as well, so it needs rewording to say `after` must be earlier than confirmedExpirationTime.

The fix is to make the comparison a strict greater-than and leave the rest of the query alone. Unexpired rows still pass whatever their timestamp is, and the non-null requirements stay. Edge cases: a row expiring exactly at `after` is now excluded. A NULL confirmedExpirationTime never satisfies the comparison, so such a row is kept only if it is unexpired. The argument binding is unchanged. Callers that may have relied on exact matching probably need a look. A test should insert expired tickets expiring before, at, and after the bound, plus one unexpired ticket. Only the later expired ticket and the unexpired one should come back.